When the URL config is not cached and fetching it fails, where the error goes depends on whether each caller remembered to override a hook on the callback. If a caller forgets, the failure is shown generically instead of reaching that request's own listener. Every caller should have to say explicitly where this error goes, so no failure is silently misrouted.

Today OnBackCheckURLConfig has todo() plus a default onError(VolleyError) that hands the error to a new SimpleRequestListener. checkURLConfigSharePreferences runs todo when getURLConfigSharedPreferences() succeeds. Otherwise it fetches the config and, on failure, calls onBackCheckURLConfig.onError. The callers in Me_NetEngineControl, Match_NetEngineControl and Register_NetEngineControl all override onError only to forward to their requestListener. Nothing forces that, so a new caller that skips the override gets the generic handling. The default method is also probably a concern for older Android targets.

I want to drop onError from the interface and give checkURLConfigSharePreferences a Response.ErrorListener parameter that receives the VolleyError. Callers that already forward to requestListener can simply pass it in. That removes the boilerplate and their now-unused VolleyError imports. The requirement is stated in the method signature instead of a default that is easy to miss.

The cached path never touches the listener. A null listener would only fail on the error path, so callers must pass a real one. Any other callers of this method still need a look.

A test should check two cases:
- With no cached config and a failed fetch, the given listener gets the VolleyError and todo does not run.
- With a cached config, todo runs and the listener is never called.